The map-loading screen and the other dashboard screens no longer match the APIs they call. The ECU config and ECU device objects now expose their values as plain Kotlin properties, but these view models still call the old getter and setter methods, and the toolbar, connection-status and modifier-callback signatures have moved as well. Each screen also builds its own navigation flags by hand. The screens need to compile against the current APIs and keep the same behaviour: selecting a map writes the same config values, and a failed delete shows the same alert. Navigation flags should be created one consistent way on every screen.

In LoadMapViewModel, clickedSelectBtn drives mEcuConfig through Java-style calls: setSelectedDefaultMap, setSelectedMyMap, setSelectedOtherMap, setCamshaft_type, setCid, setSetupWizardGenerated and the rest. It reads values back through getSelectedDefaultMap and getSelectedOtherMap. The delete path reports a failure through get_showAlertDialog().value. Navigation is three MutableStateFlow(false) fields, _goToHomeView, _goBack and _goToNextView, and each screen declares these the same way with its own copy of the expression.

The config and device types now expose properties, so I switch every call site to property syntax. That means mEcuConfig.selectedDefaultMap = ..., camshaft_type = it.cam, cid = (it.cidLow + it.cidHigh) / 2, and isSetupWizardGenerated = false. The last one follows the usual Kotlin naming for a boolean backing a setSetupWizardGenerated setter. For the alert I write to _showAlertDialog directly instead of going through the getter. That probably needs the base class to make the field visible to subclasses, which I still need to confirm. The same property migration has to be applied in the sibling view models. DiagnosticModeViewModel moves to mEcuDevice.mapname, errorinjN_global and fuelpress. EFIDashboardCH1ViewModel reads mEcuConfig.recordingState. TopToolbarViewModel is now built with delegate, Title, Connection and Recording. ETunerDisplayViewModel's didReceivedReadModifierData override takes offset as UInt. EFIDashboardCH3ViewModel calls mEcuManager.getConnectionStatus() as a function.

For the navigation flags I add a small goToFlag() helper and use it everywhere instead of MutableStateFlow(false). I could keep writing the constructor inline, as the code does now, but then any later decision about how a navigation flag starts or behaves has to be made screen by screen. There are already many of these fields: home, back, next, and CH1 through CH4 on the dashboards. DigitalDisplayViewModel declares its flags with an explicit MutableStateFlow<Boolean> type, so the helper has to return that type. Then the type annotations on its field declarations stay as they are. I am not changing who sets or clears these flags. The CH1 comment still holds: nothing there resets a flag to false, and a StateFlow does not emit a value equal to its current one. Whether a repeated navigation fires is a separate question that this work does not settle.

The behaviour of clickedSelectBtn has to stay the same. In the proflo4 branch, the default map name comes from _selectedStandardFile, my-map and other-map are cleared, and the default map's cam, fuel pressure, injector, trigger and induction are copied in. The cid is the integer midpoint of cidLow and cidHigh, so 300 and 310 give 305. The other branch mirrors this through getOthersMap and stores the name as selectedOtherMap. The final branch clears the default map, stores _selectedUserFile as selectedMyMap, and clears other-map. In every branch the setup-wizard flag becomes false and _goToNextView becomes true.

There are edge cases to watch in the migration. _selectedStandardFile.value is a String? and _selectedUserFile.value a File?, so the config properties must accept null. The ?.let chains must still skip the copy when the name is null or the manager returns no map, and the property form keeps that. The mEcuConfig.selectedDefaultMap?.let read happens right after the assignment, so it sees the value just written, as before.

A test should pin down each branch of clickedSelectBtn. It should check which map-name fields end up null, that cid is the midpoint, that isSetupWizardGenerated is false, and that goToNextView turns true. Another test should check that a failed delete sets the alert to "unable to remove map: " followed by the file name. A last check should confirm each navigation flag starts false.